Relational comparisons in the expression tree reject a DOUBLE left operand paired with a LONG right operand and throw TreeNodeException. A LONG on the left with a DOUBLE on the right is already accepted. Comparing a double with a long should work in either order, by widening the mixed pair to double as other mixed numeric pairs are.

The pairing check in RelationalOperatorNode is asymmetric. Its comment says LONG pairs with INTEGER, LONG or DOUBLE, but the DOUBLE branch only accepts an INTEGER or DOUBLE right operand. So an expression like 2.5 < someLong throws TreeNodeException, while someLong > 2.5 is evaluated. The fix is to add LONG to the right-hand codes accepted under the DOUBLE branch and to update the comment to match. That branch already widens a mixed pair to double, so it needs no new comparison logic, and adding a separate DOUBLE/LONG branch would only duplicate it. I still need to check that the conversion inside that branch handles a Long value and not just an Integer. If it casts or unboxes as Integer, a Long would break there.

Widening very large longs to double can lose precision. That matches the existing LONG-with-DOUBLE direction, so I'll keep the two orders consistent. As the existing comment says, a null numeric value still throws NullPointerException. A test should compare a DOUBLE against a LONG and a LONG against a DOUBLE with the same values and expect identical results. It should also check that DOUBLE with STRING still throws TreeNodeException.